Calling notifyListeners on a MultiTypeHolder with pending results registered crashes with a ClassCastException instead of failing those results with the given status. As a result, waiting callers never hear about the failure and the result listeners are never reached. Separately, countChunks ignores a trailing partial chunk, so counts like 5 items in chunks of 2 come out one short.

In notifyListeners I copy primary and secondary under their locks, then walk the primary copy. Each key is a pending result and each value says whether it uses a custom app name. Whenever isAnonymous is true or the value is true, the body just throws ClassCastException. That aborts the method before the "Notify the result listeners" part runs. I will bind the key and cast it to PendingResult, then call forceFailureUnlessReady(e). Results that are already done keep their outcome, and only matching entries are failed. Entries marked false stay untouched unless isAnonymous is set. The test should put one true and one false pending result into primary, then check that only the true one sees status 9 and that the result listeners still run afterwards.

In countChunks, the final check only adds a chunk when listIndex + 1 > chunkSize. So leftover items that do not fill a whole chunk get dropped. I will count any leftover with listIndex > 0. Tests should pin countChunks(5, 2) = 3 and countChunks(2, 3) = 1, and keep countChunks(6, 3) = 2 so an exact fit is not double-counted.